In ImageAttributes' clone method, the local variable holding the copy is named `win`, which reads like a window object and is misleading. Rename it so the method reads clearly, with no change in behaviour.

The clone method calls super.clone() and keeps the result in a local named `win`. It gives the copy its own cloned annotations when they are non-null and a shallow copy of the windowPresets list, resets modified to false, and returns the copy. The name `win` is probably left over from something window-related. Next to windowPresets it suggests the object is a window, when it is the attributes copy. Naming it `clone` says what it is. Shadowing the inherited clone() method is not a problem, because Java keeps local variable names and method names apart, so the local cannot hide the method even where it is called by bare name.

This is a pure rename. The null checks, the shallow preset copy, the comment about shared members, the modified reset and the empty catch all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing clone tests should still pass: the copy is not marked modified, and its annotations and preset list are separate instances.